The chat heartbeat loop started in MainActivity is not tied to the activity, so it keeps running on a background thread after the activity is destroyed and keeps a reference to it. The heartbeat should stop when the activity goes away, so it no longer does network work or holds the destroyed activity.

Right now MainActivity guards the heartbeat with `_started`, which it sets before launching so a repeated onCreate on the same instance cannot start a second loop. It then runs `ChatHeartbeatLoop(this@MainActivity).run()` inside a freshly built `CoroutineScope(Dispatchers.IO)`. Nothing owns or cancels that scope. Once the activity is destroyed, the loop keeps running and keeps `this@MainActivity` alive. The fix is to launch in `lifecycleScope`, which is cancelled on destroy, while keeping `Dispatchers.IO` as the launch context so the work stays off the main thread.

I could keep a Job and cancel it by hand in onDestroy. That duplicates what `lifecycleScope` already does for a ComponentActivity. A fresh activity instance starts with `_started` false, so it launches its own loop. I still need to check that `ChatHeartbeatLoop.run` reaches suspension points where cancellation can stop it. Network helpers such as `sendVerifyCode` now switch to IO themselves, which makes calling them from any context harmless. A test should check that the heartbeat stops after the activity is destroyed and that only one loop runs per instance.